The batch operation codes passed between the download and upload managers and their response handlers are bare integers 0, 1 and 2. The transfer notification IDs are bare negatives. Nothing says what the numbers mean or keeps sender and receiver agreeing. I want these values named in one shared place, so the code reads clearly and a mismatched number cannot creep in.

Right now `DownResponseImpl.batchOperate` branches on literal types. Type 2 runs `batchDelete` and posts event 13. Type 1 runs `batchUpdateState` and posts 14. Type 0 also runs `batchUpdateState` but posts 15. On the calling side, the download manager passes 2 after removing tasks, 1 in its start-all path and 0 after stopping every task. The upload side follows the same scheme and posts events 10, 11 and 12. The meaning of each number lives only in comments and in the caller's context. `ServiceNotification` also calls `notify` with -10000 and -100001 inline.

I'll keep the values and only put names on them, BATCH_REMOVE, BATCH_START_ALL and BATCH_STOP_ALL, plus the two notification IDs. The names go in the shared transfer constants class that the transfer code already has, and each file that uses them gets that import. The `CodedResult` event codes stay literal for now, because subscribers elsewhere still match on them and probably need a look first. Behaviour must not change. A test should call `batchOperate` with each named type and check that the right helper runs and the right event code (13, 14, 15, or 10, 11, 12) is posted. An unknown type should still do nothing.